Opening the positions menu in the business trip purpose screen crashes when a participant is set but has no positions. When there is nothing to choose from, the screen should stay as it is and open no menu, and the app should not crash.

When the ShowPositionsMenu intent arrives, the executor reads positions from state. If a participant is present, it picks a preselected id in this order: the position matching the participant's chainId, then the main position, then positions.first(). The comment already admits the assumption that the list is non-empty. Nothing enforces it, though, so an empty list falls through both finds and reaches first(), which throws. An empty menu would be useless anyway, so I want the whole block skipped in that case.

One option is firstOrNull with a nullable selectedId, but then the menu would still open with nothing in it. I'd rather gate the participant let with takeIf on positions.isNotEmpty(). That way a missing participant and an empty list both lead to doing nothing. I'll reword the comment to match. A test should dispatch ShowPositionsMenu with a participant and an empty positions list and check that no exception is thrown and no menu is shown. The existing cases should keep their preselection order: chainId match, then main, then first.